The Baidu rewarded-video worker has two problems. When the SDK reports a failure with no reason, the failure is dropped silently: the next buyers are not tried and nothing is reported. On close, the dispatcher is given the platform code when it should get the ad source. Failures should always be forwarded, and close events should identify the correct source.

In the onAdFailed callback, I set adState to ADFAIL and post message 3 with the SDK's string as the obj. The handler's case 3 returns early when msg.obj is null. That means a null reason from the SDK skips forwarding to the next buyers and skips the reports too. The comment says both failure paths pass a reason, but onAdFailed passes whatever it receives, and that can be null. I want to keep the null guard in the handler, because it may still protect some other sender of message 3. So I'll substitute an empty string in onAdFailed, which keeps the change local. I'll also update the comment so it says an empty string is passed when the SDK gives no text. Any downstream report will probably show a blank reason, which is acceptable.

Separately, onAdClose currently passes getPlatformCode() to dispatcher.onAdClosed. I'll pass getSource() instead, which is probably what the dispatcher keys on. Tests should check two things. A null failure reason must still trigger forwarding. The close callback must carry getSource(), and must still be skipped when getLoadState() is 2.